The vocabulary detail screen still gets the user's decks from the old deck manager, while other screens now read deck data through the newer deck service. This screen should use that same source so deck lists stay consistent across the app and the old manager can go away.

XDFVocabularyDetailActivity imports DeckManager from the data.manager package. When vocabularyList is non-null, it reads targetId from the first entry and then fills userDecks from DeckManager.getInstance().getDecks() before building the VocabularyAdapter. Other screens, such as TargetDetailActivity, are moving their deck reads to logic.service.DeckService. DeckService is gaining getDecks(), which returns listAllUserDecks(), so I can swap the import and the single call without changing how the adapter is built. I keep getDecks() here rather than getUserDecks(), which maps to listUserDecks(). Switching to that one would probably change which decks the screen offers.

The empty-list assumption stays as it is. get(0) still needs at least one entry, and I am not changing that here. It still needs a look whether listAllUserDecks() can return null where the old call did not, since the adapter gets the list directly. A test should check that the adapter receives the same decks that DeckService.getDecks() returns.